The Launcher activity carries leftover clutter that trips the IDE and lint. An onResume reads the current locale into a variable that is never used. A java.util.Locale import exists only for that variable. Two statements are jammed onto a single line. Redundant toString() calls are made on values that are already strings. The cleanup is wanted so the file reads clearly and produces fewer warnings, with no change in behaviour.

In onResume, Launcher reads getResources().getConfiguration().locale into a local that nothing uses. That is also the only thing needing the Locale import. The findViewById of user_mac_id and its setText share one line, which is easy to misread. That setText concatenates macId.toString(), but string concatenation already converts the value. In the response handler, content.toString().startsWith("<!DOCTYPE") calls toString on something that, judging by the isEmpty check and new JSONObject(content), is already a String.

I plan to drop the unused local and the import, leaving onResume calling only super.onResume(). I will split the two statements onto separate lines and remove both redundant toString calls. One difference matters. If macId were ever null, macId.toString() would throw, while plain concatenation prints "null". That is arguably better, but it is a behaviour difference to keep in mind. The same kind of tidy-up fits the sibling activities too. No real test is needed beyond checking that it compiles and that HTML responses are still skipped in the handler.